The search screen misbehaves when its view is torn down and rebuilt, for example after rotation or on returning from another screen. The embedded search filter is thrown away and recreated each time, so whatever the user had set is lost. The "search maker under maintenance" popup can also outlive the screen that opened it, or stop appearing once the screen comes back. The screen should keep its existing filter content across rebuilds. The popup should close with the screen and show again properly when the screen is rebuilt.

Each time the view setup runs, the code unconditionally starts a child transaction that replaces the content of R.id.filterFragment with a fresh NewSearchFragment. After a rebuild, childFragmentManager has probably already restored the previous child into that container, so the replace discards it and its state. I only want to add the fragment when the container is empty, so I check findFragmentById(R.id.filterFragment) for null first. I prefer this to testing savedInstanceState: it also covers a view rebuild with no saved state, such as coming back from the back stack, where the child manager probably still holds the old fragment.

The maintenance dialog is created inside showFirstTutorialDialog as a local variable, not cancelable. Only its close button resets isShowSearchMakerMaintainView. If the view is destroyed while the dialog is showing, nothing dismisses it. It can stay on screen over whatever comes next, or leak its window when the activity goes away. The flag also stays true on the surviving fragment instance, so the guard stops the dialog from ever being shown again, even while prefMaintainSearchMakerScreenStatus is still set. I'll keep a reference to the dialog in a field and override onDestroyView. There I dismiss the dialog, clear the reference and reset the flag before calling super. The normal close path still works because it already resets the flag itself. Dismissing a dialog that is already closed does no harm.

I'll update the comment about the flag to say that destroying the view also resets it. Tests should cover three things. First, after a view rebuild such as recreation, the container still holds the same child fragment instance. Second, a dialog open at teardown is dismissed. Third, when the preference is still on, the dialog shows again once the view is recreated.